The density functions disagree on what to call the switch and field that control the amplitude factor. GammaDensity already uses fromParams and multiplier. GammaDensity2 uses useAltScale and scale, and RayleighFunction uses useVariableScale and scale. Callers have to remember a different pair of names for each class. Worse, "scale" reads like the distribution's scale parameter, which it is not. The public names should be the same across these classes so that none of them can be mistaken for a scale parameter.

GammaDensity already exposes fromParams and a multiplier field, and its local variable holds the factor rather than params[1]. GammaDensity2 and RayleighFunction carry the same idea under different names. In GammaDensity2 it is useAltScale plus a public scale field, and a local scale shadows that field inside density. In RayleighFunction it is useVariableScale plus scale, even though its Javadoc already calls c[0] the scale, which is confusing. I am renaming the flag to fromParams and the field to multiplier in both classes. I pick these names, and not the useParam spelling that CompoundDensity uses, because GammaDensity already uses them and they say what the value is. CompoundDensity's public fields probably still need a look for the same treatment.

The locals become factor in both gamma classes, and CompoundDensity's evaluator becomes z. This is a rename only, so the arithmetic, the defaults (true and 1), and the mode branches do not change.

These are public fields, so every caller has to change with them, including LibraryMathTest. The test should still show three things:
- Turning fromParams off makes the density use multiplier: 3·E1² for GammaDensity2 mode 2, and twice 0.60653066 for Rayleigh.
- Negative x still gives 0.
- A mode that has no case, such as mode 3, still returns 0.